The list fragments each hard-code their own paging window of 0 and 100 when requesting spots or bookings. The owner and renter bookings calls also pass bare "1" and "2" strings for the booking type. These values should be defined once and shared, so they can't drift apart between screens.

Right now MyParkingSpacesFragment sets min to 0 and max to 100 as field initialisers and sends them unchanged with the spots request. RentedFragment and OwnerFragment do the same for bookings. Those two also pass literal "2" and "1" as the booking type to RestCalls.callbookingsDataApi. If someone tunes the range in one fragment, the others quietly keep the old numbers. The literals also don't say which role they mean.

I'll point the min and max fields at shared integer constants in the utils package. I'll use named booking-type constants for Owner and Renter. I'm keeping the fields, not inlining the constants at the call sites, so the existing code that reads min and max stays as it is.

The shared values have to stay 0 and 100, and the type strings "1" and "2", so the requests don't change. A test should pin down that each fragment still sends the same range and booking type as before. Other screens that may still hard-code these values probably need a look too.